The EventBus event that announces a deleted measurement picture has a generic name, ExtendedIntBox. Nothing in that name says what the posted int means or when it fires, so subscribers are hard to read and easy to misuse. The event should get a name that says what it means. Its payload and delivery should stay the same.

At present the delete-confirmation dialog posts an ExtendedIntBox carrying the measureId read in onCreate. MeasureSkinManagerActivity, ResultReportActivity and SynthesizeResultFragment each subscribe on the main thread to that same generic type. From the subscriber signature alone, nobody can tell that the int is a deleted measurement's id. A generic int box also invites reuse for unrelated events, and a new use would silently fire all three handlers. I'll rename the class itself to MeasurePictureDeletedBox. I won't add a new event alongside it, since a new event would leave the confusing old type in place.

EventBus matches subscribers by the posted event's class and its supertypes, so every poster and subscriber has to switch together. A missed one would not compile, since the old class would no longer exist. That covers the dialog, the three subscribers, and the ResultReportTest that posts the box directly. I should also search for any other remaining references to the old name. The value field and constructor stay unchanged. The test still checks that removing the picture leaves one tab per problem section.